When a day's select-all is used in the photo album and the checked items are deleted, only the photos whose grid cells have been drawn get deleted. Photos the grid has not yet drawn stay on disk. Select-all should pick every photo of that day, so deleting removes all of them.

Right now setImgAllShow walks the registered select views. For each non-null view it sets the icon and sets the check flag at that index. Flags at positions past the view list's size keep their old value. A grid only creates views for the cells it has drawn, so a long day with 15 photos can leave some flags unset. Deleting then keeps exactly those photos. The fix is to fill the photo and video check lists with the flag as a whole, and keep setting the icon only on the views that exist.

Once every flag can be true, the delete loop hits a second problem. It trims one select view per removed path. That can underflow when there are fewer views than paths, so I remove a view only while the view list is longer than the path list, for both photos and videos. The test writes 15 photos for one day, long-clicks the first cell, taps the day's select-all and then delete. It checks that the day's imgs folder ends up empty.